Several deep links open the right screen and then a home screen is started on top of it. Chat, the Gold thank-you page, train ordering, the email chooser, Gold FAQs, action-item links, the crystal page and a few others are affected, so the user lands on home instead of the page the link pointed to. The router should record that each of these links was handled, so that nothing opens after the target screen. A link with an empty or missing url should still count as unrouted. This matters because notifications and shared links currently take people to the wrong place.

The router has two completion flags, `handled` and `handled2`. Why there are two is unclear. In this group of handlers, each one starts its activity or chooser and then sets `handled = true`, usually followed by `finish()`. This covers the train ordering branches, including "journey" and the one just above it, plus the action-item resolver, chat, the crystal PIP early return, the open-home-or-crystal path, the Gold FAQ "faqs" segment, the email chooser and the Gold thank-you launcher. The test that pins the symptom checks for what goes wrong. After one of these links is opened, a further activity is started after the intended one. The code that decides whether to fall back to home probably looks at `handled2`, not `handled`, so these handlers seem unhandled to it even though they already launched their screen.

The fix is to have these handlers set `handled2`, the flag the fallback appears to honour. I could instead make the caller read `handled`, or read both flags. That would change the meaning for every other handler that already sets only `handled2`. It could also stop the fallback for paths that set `handled` for some other reason. I'd rather not widen the blast radius like that. Setting the right flag at each site keeps the fix local to the handlers that are wrong. I still need to check where `handled` is read elsewhere, so that moving these sites off it doesn't quietly break some other check that relied on them.

There are a few cases to keep exact. The url branch that opens nothing currently sets `handled = false` so the caller treats the link as unrouted. That must become `handled2 = false`, or the unrouted signal is lost. Its comment should name the same flag. The Gold FAQ handler sets the flag only when the first path segment is "faqs" and leaves it alone for any other path. That stays as it is, and the comment moves to the new name. The crystal PIP branch posts an event and returns without calling `finish()`, so it only changes which flag it sets. In the open-home branch taken when `ZUtil.shouldOpenHome()` is true, the handler opens home itself, so marking `handled2` there stops a second home from being opened.

Beyond these sites I should search the rest of the router for any remaining `handled = true` in handlers that launch a screen, because the same fallback bug would apply there. Any comments that mention the flag need updating too, so they stay accurate.

The test should open a representative set of links through `DeepLinkRouter`. These are chat with an id and service type, the Gold thank-you page with order and plan ids, train ordering's landing page with a pnr, and email with an address and encoded subject. For each link, take the next started activity, drain anything after it, and assert that the last launched screen is the expected class or, for email, the chooser action. If a home screen is started over it, the test fails.